The app lists (apps, chart, limits, always-allowed) misbehave during search and scrolling. Typing a query can change the rows the adapter reports before the filter's result is delivered, so the list can go out of step with what RecyclerView was told. Also, rows for apps that are not installed can show a leftover icon from another app. Both should be fixed so the lists stay correct.

In AppsAdapter's filter, performFiltering assigns mMultipleFilteredList directly. It sets it to mMultipleList for an empty query, or to the new filtered list otherwise, and then puts it in FilterResults. Android runs performFiltering on a worker thread, so the list that itemCount and onBindViewHolder read changes off the main thread and before publishResults. RecyclerView can then see a count change without any notification. The fix is to compute into a local result, return only that, and leave the assignment to publishResults on the main thread. I still need to check that publishResults does that assignment. I could make the field volatile or synchronize access, but that would still swap the data before notify. A local value keeps a single writer. The same pattern exists in AppsChartAdapter, AppsLimitAdapter and AlwaysAllowedAdapter, so they all need the same change.

In onBindViewHolder, the icon loads only when the app is installed. A recycled holder then keeps the previous row's icon. Adding an else branch that calls Glide.with(context).clear(holder.appIcon) resets the view and cancels any load still pending for it.

The test should call performFiltering and publishResults separately through reflection, since Robolectric runs both at once. With two apps and the query "alpha", itemCount should stay 2 after performFiltering and become 1 after publishResults, for each adapter.